The device action helper and its callback base class are being renamed across the app, and the callback base now lives in a single package. This remote-connecting screen still refers to the old names, so it no longer compiles. It needs to be brought in line with the rest of the app.

Right now FragRemoteConnecting imports DeviceAction from com.galsaza.action and ActionCallback from com.galsaza.utils.callback. In requestBleHidStatus it calls DeviceAction.getBleHidStatus with the device IP and an anonymous ActionCallback, overriding onFailure. The static helper is now DeviceActions, and the callback base is ResultCallback in com.galsaza.utils.callback. Other screens used to import ActionCallback from other packages, http or request, and they are being switched to that same class. I could keep a typealias or a deprecated wrapper under the old names, but the rename is happening everywhere, so I'll just update the two imports and the call site.

ActionResponse stays imported from com.galsaza.utils.callback. I still need to check that ResultCallback keeps onFailure and onSuccess with the same signatures, because the overrides here rely on them. That matters since FragAuxOut, for example, had to move from onError to onFailure. A build check is enough to confirm this, and nothing here changes behaviour.